The KubeJS bridge class for the starlight enchantment system writes several Minecraft types with their full package names inline: the enchantment holder type, the clamp helper, and the stored-enchantments data component. These long qualified names appear in the book-building helper, the stored-enchantment setter and the evolution path. They make the code noisy and hard to scan next to the rest of the file, which already uses imports. Please tidy this up so the file reads consistently. Keep behaviour exactly as it is today, including the current level clamping and the rule that stored enchantments are replaced rather than merged.

Right now the class mixes styles. Most Minecraft types, such as `HolderLookup`, `ResourceKey`, `Registries`, `ItemStack` and `Enchantment`, come in through imports. A handful are still spelled out in full where they are used. `net.minecraft.core.Holder<Enchantment>` appears for the direct and root lookups in the book builder, for the parameter of `setStored`, and for `targetHolder` in the evolution path. `setStored` also calls `net.minecraft.util.Mth.clamp` and `net.minecraft.core.component.DataComponents.STORED_ENCHANTMENTS` inline. Nothing is broken. It just reads badly, and the mixed style invites more inline names later.

The fix is to import `Holder`, `DataComponents` and `Mth` and use the short names everywhere they appear. I could use a wildcard import of `net.minecraft.core`, but the file lists its imports one by one, so I'll add single-type imports in the existing alphabetical spots. Before that, I need to make sure none of the short names clash with anything already in the file. If another `Holder`, `Mth` or `DataComponents` were imported or declared locally, the short name would bind to the wrong type or fail to compile. The imports shown don't conflict, but the rest of the class still needs a look.

Behaviour must not move. `setStored` still starts from an empty `ItemEnchantments.Mutable`, so existing stored enchantments are replaced. It still clamps the level into the range 1 to 255 before writing `STORED_ENCHANTMENTS`. The rule that an id naming both an enchantment and a node is treated as the enchantment stays as it is. So does the order of lookups: direct enchantment first, then node, then root enchantment. The level gate in the evolution path also stays as it is.

Tests here are mostly about confirming nothing changed. Building a book from an enchantment id at level 0 should give level 1, and at 300 should give 255. A book that already has stored enchantments should come back holding only the new one. A node id should produce its root enchantment, and an unknown id should return the empty book. The evolve path should still return false when the target holder is missing or the level is below the required level. A clean compile is the main check that the imports resolve to the intended types.